Our Robolectric UI tests each check which screen a tap opens, but they have to name the activity doing the launching. Across the test suite this is done in different ways. I want one shared way to read the next launched intent that does not depend on the caller, so tests stay simple and consistent.

Right now the Jihuo test reads each launched intent through HomeJobs.next, passing the jihuo activity. HomeTest, BuyLimitTest, EveryNewsTest, FindShopTest and NewsDetailTest do the same, with home.getActivity(), sale, news, detail or find as the argument. FuPinTest instead calls StandIn.nextStarted(screen). Having to pass the starter is a real burden. In BuyLimitTest the intent after tapping a product comes from the sale activity, while the one after the home grid comes from the fragment's host. A wrong guess means a null intent or a stale one. Every test here only wants the most recent start, whichever activity made it. So I'm moving to a no-argument StandIn.nextStarted() and dropping the per-activity helper, not keeping two variants.

Every call site switches over, including the static imports in HomeTest and BuyLimitTest. FuPinTest also moves its row lookup from Steps.rows to StandIn.rows. I still need to check that the shared helper drains started intents in order. Otherwise a login redirect that was never consumed could leak into the next assertion, as in the tap, sign-in, tap sequences. The existing assertions on class names and extras are what pin this behaviour down.